In the profile fragment's view setup, the ad image, title and content views are fetched through getViewById but still carry explicit casts to ImageView and TextView. These casts are redundant noise. The lookups should read cleanly without them and behave exactly as before.

In the view setup, advLayout is already assigned from getViewById(R.id.adv_layout2) with no cast. The next three lookups, advImage, advTitles and advContents, still cast to ImageView or TextView. That suggests getViewById is probably a generic helper whose return type is inferred from the field being assigned, which makes those casts redundant. I should confirm that signature in BaseFragment before dropping them. If it only returns View, removing the casts would not compile.

I am keeping the scope to these three ad views so they match advLayout. The other lookups, such as userNameView, passwordView and the icons, call mView.findViewById directly and need their casts, so they stay as they are. Runtime behaviour should not change, because the same IDs are resolved into the same field types. The real check is that the code compiles, and a smoke test that inflates the fragment and finds these views non-null would be enough.